A single tap on several buttons in DatabaseActionsActivity launches the same screen more than once. In one handler, the same activity is started three times in one tap. Each launch stacks a new copy on the back stack, so the user has to press Back several times to get off a screen they opened once. The same pattern shows up in many other activities across the app. A tap should leave exactly one instance of the target screen on top. Extra launch requests in the same tap should reuse it rather than pile up duplicates.

Several click handlers in DatabaseActionsActivity build a plain Intent with setClassName and call startActivity, sometimes for a class that the same handler has already launched. The handler for OronlnnhwecpbwmwrpActivity is the worst case. The existing comment says intent4 is the third launch of that activity in one tap, and that without intent flags up to three instances can stack. The WxcbfnepacngxyjmsitecrrActivity and YxpxpcphzzwfmnyfdvnActivity launches follow the same shape. With the default launch mode, every call creates a fresh instance, so the back stack grows per request rather than per tap.

I want the repeat launches to land on the instance that is already on top. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeated intents does that: if the target is at the top of the task, Android calls onNewIntent on the existing instance instead of creating another. I prefer the intent flag to declaring launchMode in the manifest. The flag is local to these call sites, touches none of the other places that start these activities, and keeps the change reviewable. Removing the duplicate startActivity calls would also work. But the handlers interleave them with database, file and animation work, and I would rather not reorder that side-effect sequence. A flag is the smallest behavioural change.

One edge case matters. Single-top only dedupes when the target is actually at the top when the later intent is delivered. Launches from one tap run back to back, so the first launch's instance should be on top when the later ones arrive. The earlier launch in each handler goes through its own intent that I am not flagging here. That is fine, because the flag matters on the requests that arrive once an instance exists. Any target that reads intent extras would need onNewIntent handling. These intents carry none, so probably nothing changes there. I will also rewrite the comment above intent4 so it no longer claims three instances stack.

The same pattern appears in many other activities, so the same flag has to be added at each duplicated launch site. A test, probably instrumented, should tap each affected button once and assert that the task holds exactly one instance of the target activity. It should also assert that the database and file work in those handlers still runs.